The search result container fragment no longer fits the code around it. The results widget now exposes properties and different state names, several helpers and the Mavericks, dialog, error and keyboard utilities have moved packages, and the analytics event and view-model state APIs have changed. There is also a real bug: tapping "edit favorites" starts a location-permission request instead of opening the favorites manager. The fragment should build against the current APIs and behave as before. "Edit favorites" should open the favorites manager, and on return the history and any listeners should reflect changed favorites.

Today the fragment drives `SearchResultContainerV2` through setter methods such as `setOnLoadPageListener`, `setSearchHistoryPresenter`, `setShowEditHistoryButton` and `setCustomSearchTargetText`. It also matches on `State.SearchState`, `State.HistoryState` and `State.SuggestionState`. The widget has been rewritten as a public `FrameLayout` with Kotlin properties, and its states are now `State.Search`, `State.History` and `State.Suggestion`, so none of that compiles any more. Several imports also point at old locations: `app.mavericks.*`, the bare `autoclear`, `dialog`, `errors`, `extensions`, `keyboard`, `uiutil` and `resources.R`. I need to move them to `com.airbnb.mvrx`, `app.autoclear`, `app.dialog`, `app.error`, `app.ui.util`, `app.keyboard` and `com.kakao.taxi.R`. `getDefaultMessage` and `hideIme` are now extension functions, so the call sites turn around. `AnalyticsEvent.Action` takes `parameters` instead of `customProps`. The view model's state class is now `SearchResultContainerState`, and its paging properties are `searchLastAddress` and `searchLastPlace`.

The behavioural bug is in `onClickFavoriteEdit`. `requestFavoriteManage` is registered with `LocationPermissionContract` and launched with `Unit`. Its callback, `onLocationPermissionResult`, only acts on a granted permission, and then hides the favorite tip and asks for the favorite map's current position. That has nothing to do with managing favorites. I'll register `ActivityResultContracts.StartActivityForResult` and launch `Navigation.favorites(requireContext())`. A dedicated contract is unnecessary because no typed result is read back. When the manager returns I can't know what the user changed, so I'll react to every result regardless of result code. The reaction is to hide the tip, call `viewModel.refreshHistory()` and notify `onChangeListener?.onFavoriteChange()`. The existing comment about results arriving before resume still holds, so that work stays inside `lifecycleScope.launchWhenResumed`. Registration remains in `onCreate` so it also runs on restore.

The favorite-type dialog used a `favoriteTypeSelection` DSL call inside `standardDialog`. I'll switch it to a dialog builder that takes the fragment, the favorites and the source. To let that builder call back, `showOverwriteDialog` has to become `internal`. The pair from `favoriteDialogInfo` now seems to carry nullable members. I'll default the favorites to an empty `FavoritePlaceListContainer`, but the source is forced with `!!`, which will crash if it is ever null. I should check whether the view model can emit a null source. `viewModel.saveFavorite` becomes `registerFavorite`, the dialog icon becomes `ImageSource.IconStyle.InfoIcon`, and `setHistoryTarget` turns into assigning `viewModel.historyTarget`.

The widget's page listener now hands over a `Paged<out SearchResult>` through an `OnLoadPageListener` interface. `onLoadPage` still takes `Paged<*>`, so I'll cast unchecked to `Paged<SearchResult>` before calling `loadMoreResult`. That holds as long as the widget only pages search results, which I believe it does. The click listener interface is renamed `OnItemClickListener`, `KoinComponent` gives way to the project's `KoinHost`, and `historyTarget?.name` becomes `getName()`. The mapper presenter now resolves to `RecommendItemMapper` imported from the widget package. `viewModel` moves from `protected open` to `internal open`, probably so the dialog builder or tests in the module can reach it. Subclasses outside the module may need a look.

Elsewhere, the payment dialog and other callers are being moved to the same `app.ui.util` and `com.airbnb.mvrx` packages. The rest of the fragment has to stay consistent with the new widget: `binding.container.binding.rvList` is still used for scroll and touch handling, and the long-click gates on `canLongClickAdd` are unchanged.

A test should check that tapping edit launches the favorites intent, and that any result, not only RESULT_OK, triggers a history refresh and `onFavoriteChange` once the fragment is resumed. It should also confirm that `screen` maps `State.Search` to Search with its emptiness, `IdleState` to Loading, and `Suggestion` to Suggestion, and that analytics events carry the category under `parameters`.